Version lookups such as the installed version name and version code are reached through the SDK initializer class. That mixes unrelated concerns, and it misleads anyone reading the about page or the update checks. Version info should come from a dedicated, clearly named utility, so callers no longer depend on SDK setup code.

Today AboutUsFragment.initData fills aboutusVersion with "v" plus SdkInitializer.getVersionName(activity). It relies on initView having already set activity. MainActivity, ToolUserFragment and UserSettingFragment likewise call SdkInitializer.getVersionCode(), both to request update info and to compare it with the server's version. The version helpers probably live in SdkInitializer simply for convenience. Moving them to AppVersionUtils gives them an honest home. Every caller then switches its import and call site, with the same signatures: getVersionName takes a context and getVersionCode takes none.

I'm keeping behaviour identical. ToolUserFragment still shows the dialog only for a strictly greater version. UserSettingFragment still offers it whenever the versions differ, and MainActivity does so when they differ and no flow is running. I won't reconcile those rules here. Other callers in files I haven't touched still need checking, as does whether SdkInitializer keeps delegating methods. A test should confirm the about page text and the version code sent in requests are unchanged.